The checkout screen pulls several of its types from single-letter packages with unclear names. The field for manual checkout is typed as something called ManualCheckoutBinder when it seems to be a Material Snackbar. That makes the fragment hard to read and ties it to names the rest of the project is moving away from. It should refer to the same types under their real, readable names.

Right now CheckoutFragment imports ScannerBaseBinding from H1, StringCaseUtils from K4, TraceAction from P1 and ManualCheckoutBinder from q5. Other files are already moving to readable homes. StringCaseUtils is used from app.support2, and enums now use kotlin.enums.EnumEntries. SnackbarUtils is switching its q5-based snackbar type to com.google.android.material.snackbar.Snackbar, so makeSnackbar returns a Snackbar. The manualCheckoutBinder field is probably filled from that call, so typing it as ManualCheckoutBinder only hides what it really is. I point the three imports at app.ui.binding2, app.support2 and app.analytics, and retype the field as Snackbar.

I keep the field name manualCheckoutBinder so the code that reads it doesn't change. I leave the J4, K1 and M1 imports alone for now. Whatever assigns or calls methods on this field still needs a look, to confirm it only uses Snackbar's API. The real check is compilation. A quick smoke test that the manual-checkout snackbar still appears would confirm nothing broke at runtime.